The three-photo collage screen breaks quietly in several everyday cases. If a picked photo cannot be decoded, or its temporary copy cannot be written, the screen goes on as if nothing happened and can crash. Saving a finished collage fails without a word when the PIPCollage folder does not exist yet. If the last photo in the layout fails to load, the spinning-gear progress overlay never goes away. The image views are also shared across instances of the activity. I want each failure reported to the user in a short message, the overlay cleared on load errors, and the views kept per instance.

Today, in onActivityResult for imageRequest1, imageRequest2 and imageRequest3, the code decodes the picked file with BitmapFactory.decodeFile and calls mainBitmap.compress without checking the result. It writes the result into a FileOutputStream under the .pipcollagetemp folder. decodeFile returns null when the file is unreadable or not an image, and then compress throws. If the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace. Execution then reaches compress with a null stream. Neither case tells the user anything, and both can crash.

The save paths have the same weakness. Both the main save routine and the save inside the later click handler build a path under "/PIPCollage/" and open a FileOutputStream on it. Nothing creates that folder. On a fresh install the open fails, and the catch only logs. In the click handler it also falls through to compress with a null stream. I'll call mkdirs on the folder before opening the stream. I'll also show an "Image not saved" toast in the FileNotFoundException catch, and in the click handler I'll return, so compress is never reached with null. The IOException branch after the main save I'll leave alone.

For the picker, I'll check for a null bitmap right after decoding. Then I'll show "Image could not be loaded" and return. I'll do the same inside the catch around the temp-file stream. The slot keeps its earlier state, and the user learns why nothing changed. Returning early from onActivityResult is fine, since every branch after that point depends on the bitmap and the written file. I could restructure the three near-identical branches into one helper. The code clearly invites that, but I'll keep the edit narrow and copy the same guard into each branch. The sibling screens (Two, Four, Six) get matching treatment, so the behaviour stays consistent across layouts.

The progress gears are tied to the last filled slot. Only that slot's SubsamplingScaleImageView gets a listener, and its loaded override clears bigGear and smallGear and hides processLayout. The error override b(Exception) is empty. So if the final image fails to decode, the overlay spins forever and covers the screen. I'll make the error override do the same cleanup and reword the comment to match. A remaining gap is an earlier slot that fails while the last one succeeds. That is harmless here, since the last slot still clears the overlay. If the last slot is skipped because it is empty, though, that path probably still needs a look.

The ImageView fields (selectImage1 to 3, overlayImage, blurImage, backButton) are declared static. A recreated or second instance shares references with the old one, so callbacks may touch views from a destroyed activity and leak it. Making them instance fields is correct as long as nothing static reads them. I still need to check for static inner classes or static methods in this file that use them.

Tests should cover a few cases. Picking a non-image file or an unreadable path must show the load toast and leave the slot unchanged, without a crash. Saving with the PIPCollage folder deleted must create it and write the JPEG. Making the folder unwritable must show "Image not saved" and no crash. Forcing a load error on the last slot must hide processLayout. Rotating the activity and then picking a photo must update the visible, current instance's views.